Two CO5 tests in CoachJobsTest each build the same Schiphol-to-Tokyo Travel record by hand. The time zones, the 12:00 departure and the 08:00 next-day arrival are all spelled out in both places, and each then stores the record in Realm. The only thing that differs is the departure day. If someone edits the trip in one test and forgets the other, the two tests drift apart without anyone noticing. The setup should be written once so that both tests clearly use the same trip shape, and the tests themselves should say nothing beyond which day the trip leaves.

Right now tripShiftsIntakesGradually and intakesAfterArrivalStartFromNow each build a Travel with id 1. Each sets departureTimeZoneContinent "Schiphol" with "Europe/Amsterdam" and arrivalTimeZoneContinent "Narita" with "Asia/Tokyo". Departure is at 12:00 on some day and arrival at 08:00 the next day, both turned into millis with DateUtils.asMillis. Each test then runs copyToRealmOrUpdate inside a transaction on CoachTestSupport.realm(). The first test uses two days from now as the day. The second uses thirty days ago, so the arrival is already in the past.

I'm pulling this into a private helper on the test class. It takes the departure LocalDate, stores the trip and returns the Travel. The first test keeps the returned trip, because it probably checks the listed trip against it later in its body. The second test only needs the trip stored, so it can ignore the return value. I'm keeping the helper in this class rather than moving it to CoachTestSupport, since only these two tests use this trip. I'm also not adding parameters for the zones or the times, because nothing varies except the day. A short doc comment on the helper will say exactly which trip it stores, so the CO5 comments on the tests stay accurate.

Behaviour has to stay the same. The id stays 1, so copyToRealmOrUpdate still overwrites rather than duplicates if both tests run against shared state. The order of setup stays the same too. In the first test the trip is still stored before the medicine is created and reSchedule runs. In the second test the trip is stored before start is captured from System.currentTimeMillis(), so the timing window the test relies on does not change. The local day variable disappears from both tests. I need to make sure nothing else in the test bodies refers to it.

No production code changes, and I'm adding no new assertions. The check is that both tests still compile and still pass as before. The first should still see the trip listed and the 08:00 intake moving at most three hours a day. The second should still see no intake planned in the past after arrival.